The launch code fetches its client configuration from the config host over plain http. It also never releases the HTTP client it creates for that request, even when the request fails or times out. Switch the config host to https, and make sure every fetch releases its connection resources whether it succeeds or not.

Right now LaunchUtils builds an HTTP client and sets 15000 ms connect and read timeouts. It executes a GET, reads the entity into content on SC_OK, and returns. Nothing ever shuts the client's connection manager down. If execute throws, or the status isn't OK and the entity is left unread, the connection and its pool stay alive until collection. The config fetch runs at launch, so those leaks pile up over time. The configHost constant also uses http, and I'm changing it to https.

I'll wrap the execute/status/read sequence in try/finally and call getConnectionManager().shutdown() in the finally block. That releases everything on every path, including the exception path, without swallowing the exception, so callers still see failures the way they do today. I'm not adding a catch, because that would change behavior. ConfigFetchTask has the same pattern and gets the same treatment. DownloadTask should close its streams and disconnect in a finally block too. A test should confirm that shutdown runs on a timeout and on a non-200 response, and that an OK response still returns the body.